The card loaders, CardAddLoader among them, still build on the old network base: the ApiRequest and ObjectCallback classes in modulebase.net.base and their old hook names. The shared networking module now lives in modulebase.net.manager with different method names. Until the loaders use that API they drift from it and probably stop compiling. Request codes and results must stay exactly as they are.

Today CardAddLoader extends ApiRequest from modulebase.net.base. It overrides createRequest to build a CardAddReq and execute to send it through CardApi.addCard. Its anonymous ObjectCallback overrides getObject to return response.body().obj, getSuccessWhat to force 100, and getFailedWhat to force 101. The base classes have moved to modulebase.net.manager, and their hooks are now initRequest, doRequest, getResult, getSuccessCode and onFailure. So this loader has to switch imports and rename each override to match. Otherwise the @Override annotations fail, or the methods quietly stop being called. The behaviour stays the same: a new request is still built on each initRequest and sent with getHeaders(), success still reports 100, failure still reports 101, and the result is still the obj field, not list. The existing note about a null body throwing is still accurate.

I rename the overrides rather than adding adapter shims in the base class, because every sibling loader (CardModifyLoader, IllPatLoader, PatCardDeleteLoader, CardRoomFind, ZeroPay) is being moved the same way. Keeping both names alive would split the codebase. CardRoomFind and ZeroPay also switch from setReq and getHeaderMap to setRequest and getHeaders. This file already uses getHeaders and does not call setRequest. Whether it should register its request through setRequest, the way CardModifyLoader does, is worth a look, but I leave it alone to keep behaviour identical. A test should confirm that an add returns code 100 with the IllPatRes obj on success and 101 with the error message on failure.